Media player setup and the shared reactive helpers refer to RxJava types by short, unclear names such as `rx.d_2`, `rx.j`, `rx.a.i` and `rx.a.a_2`. Nobody can tell from these names what kind of type each one is. That makes the player pipeline hard to read, review and extend, and it does not match the way the library's own API names its types. I want these files to use the library's public type names for Observable, Subscriber, OnSubscribe, Func1, Action0 and the related types. How the player is created, prepared and released must not change.

In this class, `create(path)` builds one `MediaPlayer`. It chains `setSource` and `prepare` on that same instance. It logs errors through `Observables.logErrorTo`, attaches `releaser(mediaPlayer)` through `Functions.toAction`, and finishes with a few operator calls. `prepare` sets the prepared listener before it calls `prepareAsync`, so the callback cannot be missed. `setSource` sends an `IOException` to `subscriber.onError` instead of letting it escape. All of this is written against opaque names. The stream type is `d_2`, the subscribe callback is `d_2.a_2`, and the subscriber is `rx.j`. The one-argument function is `rx.a.i`, and the no-argument action is `rx.a.a_2`. The public `sourceFactory` field and every method signature carry these names, so anyone reading the class has to guess what they mean.

The fix is a type-level rename and nothing more. I replace each opaque reference with the public name it corresponds to: `Observable`, `Observable.OnSubscribe`, `Subscriber`, `rx.functions.Func1` and `rx.functions.Action0`. The `PlayerReleaser` class now implements `Action0`, and `releaser` returns that type. I keep the fully qualified `rx.functions.*` spelling, in the same style the code already uses for `rx.a.*`. The only import that changes is the stream type. The operator method calls stay exactly as they are: `Observable.a(...)`, `.d`, `.a`, `.f(Observable.<MediaPlayer>c())` and `.i()`. Renaming those is a separate and riskier step, because each one has to be matched to the right operator. Mixing it into this change would blur what is purely cosmetic.

This only works if every file that touches these types moves together. `sourceFactory` is public and `create` returns the stream type. Callers such as `GlRenderer`, which holds an `Observable<MediaPlayer>` player source, must agree on the same type. The `Observables` helpers `logTo`, `toObserver`, `castTo`, `flatMapCall`, `flattenList` and `convergeWhen` get the same treatment. So do the `OnSubscribe` implementations: `FadeOnSubscribe`, `KeyboardVisibilityOnSubscribe` and `ActionOnSubscribe`. Any remaining file that still uses the old names probably needs the same pass, and I still need to search the project for leftover `d_2`, `rx.j` and `rx.a.` references.

The main risk is a wrong mapping: for example, confusing `Action0` with `Action1`, or `Func0` with `Func1`. The arity in the original generic parameters tells me which is which. `rx.a.i<String, d_2<MediaPlayer>>` has two type arguments, so it maps to `Func1`. `rx.a.a_2` has no type arguments, so it maps to `Action0`. `Observable.<MediaPlayer>c()` keeps its explicit type witness so the call still infers correctly.

A test should confirm that behaviour stays the same. The prepared listener must still be registered before `prepareAsync`. A failing `setDataSource` must still reach `onError` rather than throwing out of `call`. Each call through `sourceFactory` must still produce a new `MediaPlayer`. The release action must still release that same player instance.